The terrain settings object names two of its values misleadingly. The height-variation value is read through getSpacing, and the mesh-size exponent is read through getFloatVector. Neither name says what the value means. The dialog and the editor canvas should read these values under names that match their use, roughness and brush size, and what they do should stay the same.

The terrain dialog fills heightVariationField from settings.getSpacing() and iterationsField from settings.getFloatVector(). It takes the same two values into savedHeightVariation and savedTerrainIterations. The editor canvas uses getFloatVector() as the exponent for meshResolution (1 << value). It passes getSpacing() as the last argument to generateFractal, which controls how rough the fractal is. The getter names have nothing to do with these roles, so readers have to work out what the values mean. I'm switching the callers to getRoughness() and getBrushSize(), which probably means renaming or adding those accessors on the settings class. Keeping the old names as aliases would only keep the confusion alive.

Each call site reads the same field as before, so what happens at runtime should not change. The types stay the same: the brush size goes through Integer.toString and a shift, and the roughness goes through Float.toString. Any other callers of the old getters, and any matching setters, still need a look so everything compiles and stays consistent. A test should pin down that loading settings fills both fields with the same values as before. It should also check that regenerating the terrain with a value of 6 gives a mesh resolution of 64.